The save-attachment tests make a fresh temporary directory for every test and never delete it. Each run leaves more directories and downloaded files behind in the system temp area. Over repeated runs that clutter grows. Stale files could also confuse later runs or other tools. I want every test's scratch directory, and whatever the applet writes into it, to be removed automatically when the test ends, whether it passes or fails. While I'm there, the tests build the same "doc.bin" destination path in several places, and I'd like that defined once.

Right now `setUp` calls `Files.createTempDirectory("mwSave")` and stores the result in the `File dir` field. Each test then builds its own destination path with `new File(dir, "doc.bin")`. The tests in question are `savesAttachmentAndGoesToOkPage`, `failedDownloadGoesToCancelPageWithMessage` and `saveAttachmentErrorCodes`. The change to make leaves the `@After` method alone. From what I can tell, nothing in the class removes the directory, so every run leaks one directory. The success test also leaks a written `doc.bin` inside it.

I could add recursive deletion to the existing `@After`. That means walking the tree, and a sloppy version breaks if the applet leaves files open or nested paths. JUnit 4's `TemporaryFolder` rule already creates a fresh folder before each test and deletes it recursively afterward, even when the test fails. Since the class already uses `org.junit.Before`/`After`/`Test`, the rule fits without new dependencies. It must be a public field annotated `@Rule`, so `dir` becomes `public TemporaryFolder dir`. Rules run around `@Before`, so `dir.getRoot()` is valid inside `setUp`.

With the destination defined once, I add a `File target` field set in `setUp` as `new File(dir.getRoot(), "doc.bin")`. This matches the `szFile` param value "doc.bin". The tests use `target.getPath()` in place of their local constructions. The -6 error-code case still needs a path under a missing subdirectory, so it uses `new File(dir.getRoot(), "none/doc.bin")`. That subdirectory must not exist, and with a fresh folder per test it can't. The assertions themselves stay the same. The tests should still pin down the correct bytes written to the target, the ok/ko page shown, the "SaveAtt 4.-" message prefix, and the -1/-5/-6 codes. The only behaviour difference is that no temp directory survives the test.